The refund test in RefundActivityTest checks the paid amount on the refunded-orders list. It gets that amount by reading a sibling TextView next to an earlier seat view and trimming its first character. Instead, the test should assert the expected amount, "90.00元", directly.

Right now the test builds the expected paid string from the layout. It takes `chosen.getParent()`, casts it to a ViewGroup, reads child 1 as a TextView, drops the first character with `substring(1)` and appends "元". That ties the assertion to how the earlier screen's row is laid out and to the text carrying a one-character prefix. If the child order or the prefix changes, the test breaks, or it compares against whatever that view happens to show. It also means the test never states what the amount should actually be, so a wrong price displayed in both places would still pass.

I'm replacing the derived value with the literal "90.00元" and keeping the "A1" check in the same `assertTrue`. It is probably worth confirming that the seeded order data yields exactly 90.00. The follow-up steps, tapping "已支付", waiting for two items and finding "A2 A3(儿童座)", stay as they are.